Reading the app's own version code relies on a package-info call that only exists on newer Android releases, so on older devices the version lookup can fail instead of returning a number. It should work on every Android version the app supports. While in this area, the two list dialogs (manual lock browser and category chooser) build the same "Loading…" note above a list by hand, and the catalog paging slices its page in a needlessly convoluted way. Both should be simpler to read, with no change to what the user sees.

The main fix is in `versionCode()`. It casts `getPackageInfo(...).getLongVersionCode()` to int. That method only exists on newer platform levels, probably API 28 and up. On an older device the call fails at runtime with a missing-method error. That is an `Error`, not an `Exception`, so the `catch (Exception e)` that returns 0 probably does not catch it. I still need to check the project's minimum SDK to confirm older devices are in scope. The deprecated `versionCode` int field exists on every level. It returns the same value for any version code that fits in an int, and the current code truncates to int anyway. I would rather use that field than add an SDK-level branch, because the branch gains nothing here.

Second, the paging code that delivers a page slice calls `page.subList(0, min(page.size(), from + size))` and then takes `.subList(min(from, page.size()), min(page.size(), from + size))` of that. The outer slice starts at 0, so its indices match the page's indices. A single `page.subList(min(from, page.size()), min(page.size(), from + size))` gives exactly the same elements. The edge cases still hold. When `from` is at or past the end, both bounds clamp to `page.size()` and the slice is empty. The "more" flag, `page.size() > from + size`, stays unchanged. One thing to keep straight is that `size` here is the requested page length, not `page.size()`.

Third, `showManualLockBrowser` and the category chooser each build a vertical `LinearLayout` by hand. Each sets a note to "Loading…" with 24/8 padding, attaches the adapter to the ListView, and adds both views. I'll pull this into one private helper that takes the note, the list and a `BaseAdapter`. Both `RowAdapter` and `ArrayAdapter<String>` probably fit that type, but I should confirm `RowAdapter` extends it. The callers still create the `TextView` and `ListView` themselves, because they update the note later and the chooser sets `CHOICE_MODE_MULTIPLE` on the list. Setting the choice mode before or after the adapter is attached makes no difference here. Nothing in other files needs to change.

For tests, I want a paging check covering three cases. A `from` inside the page should return the expected slice. A `from` at `page.size()` and one beyond it should both return an empty list with "more" false. A window ending exactly at `page.size()` should also report false. For the version code, the ideal check runs on an old-API device or emulator and confirms that `versionCode()` returns the manifest value. The two dialogs should still show "Loading…" above their lists.